Toast calls in ShareChangciNoteActivity and elsewhere in the app pass a bare 0 as the duration, for example when sharing fails. That hides the intent and makes each call site easy to misread. The duration should be spelled out with the platform's named short-duration value everywhere, with the same on-screen behaviour.

In ShareChangciNoteActivity, the failure branch of the share flow makes the back and head images visible again and then calls ToastUtils.show(this, R.string.share_fail, 0). The literal 0 stands for a short toast, but a reader has to know that. Toast.LENGTH_SHORT is the platform's named constant for it, so I use that. This file doesn't import android.widget.Toast yet, so I add the import. The fix is purely a readability one. Since LENGTH_SHORT is 0, the compiled call and what the user sees stay the same.

The same bare 0 appears in many activities, both in ToastUtils.show calls and in direct Toast.makeText calls, for example in ChangciHistoryRecordsActivity. I'll replace each one and add the import wherever it is missing. I considered hiding the duration inside ToastUtils, but that would change its signature at every call site, so I keep the existing API. There is no behaviour to test beyond checking that the build still compiles and that the failure toast still appears briefly.